The review and accent action still calls the old storage and speaker API: `put` on the store, `setAccent` on the speaker, a listener called `ReviewRequestListener`, and `Function0` imported from the Kotlin package path. The rest of the app now uses the renamed key/value store, speaker and listener API, so this file no longer fits with it. It should use the current names and keep the same behaviour: same keys, same values, same order of side effects.

Right now `ReviewAction` has two paths. Mode 0 hides the review dialog, writes "r.done" to `config.store` through `put`, and then requests the in-app review. In both branches it then attaches a `ReviewRequestListener` to the task. Any other mode sets the accent in the screen state, writes "accent" with `put`, calls `setAccent` on the speaker, and speaks "Hello, how are you?". The store type across the app has been reworked into a `PreferenceStore` whose write method is `putString`. Its callers, such as `ActivityAction`, are moving over to it, so every `put` here has to become `putString`. The speaker's accent setter is now `applyLanguage`, the listener class is now `ReviewResultListener`, and the `Function0` import moves to the `functions` package.

I am only renaming calls. I am not rewriting the logic, and the comments depend on the current order staying as it is. The dialog must still hide and "r.done" must still be stored before the request goes out. The accent must still be persisted and applied before the sample phrase is spoken. I still need to confirm that `ReviewResultListener` takes `(reviewTask, act)` and that `applyLanguage` takes a String. A test should check that "r.done" is "1" in the store whatever the request's outcome, and that "accent" holds the payload after the default branch runs.